The session manager has drifted out of step with the rest of the app, and login is broken. It still calls a storage object, playlist repository and code-lookup client, and uses field names, that the app's current data layer no longer provides. Login, access-code login, playlist-link login and logout should work against the current storage, device API and models again. Favorites should list the most recently added first and history the most recently watched first. A failed background sync of an unmatched account must not disturb login, and Java callers need plain access to the current session.

Right now every path in the session manager goes through AppStorage for prefs, the saved account, favorites and history. Playlists come from PlaylistRepository, whose state exposes entries and selectedId, and access codes are resolved with SlaveApiClient.getServer. The config flag is read as allowCustomDns. Playlist entries, favorites and history are all typed as FocusableItem and sorted by an order field. The rest of the app now keeps this data in WatchHistory, talks to the server through DeviceApi, returns a DeviceInfo with playlists and defaultPlaylistId, and has dedicated Playlist, FavEntry and WatchEntry types. So this class refers to names that no longer match, and it has to be brought in line.

Most of the work is substitution, and I want each one to mean the same thing. AppStorage becomes WatchHistory, with the same prefs keys ("access_code", "pl_id", "dns" and the rest) so saved accounts survive. The favorites and hidden keys become favoritesKey and lastUser. The name lastUser is unclear for something that holds a "hidden_" key, but it is the field the storage object exposes, so I use it and don't invent a new one. The entries/selectedId pair becomes playlists/defaultPlaylistId, and allowCustomDns becomes openDnsEnabled. The callback parameter in loginWithAccessCode and loginAccount becomes a plain suspend () -> DeviceInfo?, so callers pass a lambda. Access-code lookup uses ResolveCodeTask(code).resolve() inside Dispatchers.IO. The existing split stays as it is: a null result is an unsupported server, and a thrown error falls back to the saved DNS entry.

Two changes alter behaviour rather than names. WatchEntry and FavEntry carry no order field, so I sort history by lastWatchedAt descending and favorites by addedAt descending, which puts the newest first. Decoding moves to json.decodeFromString with the list serializers, and the existing catch-to-empty handling stays. For an unmatched account the old code called syncAccount. DeviceApi has no such call, so I launch playlistAction("add") with name, dns, user and pass on DeviceApi.scope. I wrap it in runCatching because the login does not wait on it, and an exception there should not escape the scope. validatePlaylistLink and the link-add path switch to the same name/dns/user/pass/kind arguments.

The session refresh now calls client.authenticate() under the same 8000L timeout, since the separate getSessionInfo is gone. resolveStartupError takes a DeviceInfo? and a Playlist, checks licensing through LicenseRules.requiresLicense, and reads the fallback text from entry.reason. A blank reason still falls back to the generic unavailable string. openPlaylistEntry takes a Playlist to match.

Java code such as the program guide UI reaches into this class, so I mark currentSession with @JvmField. The other classes getting the same treatment point the same way. defaultBounds should return a Compose PaddingValues of 16, 4, 16, 0 instead of the unclear bW type. Any caller that reads those four values still needs a look.

Tests should pin down several things. After loadSession, favorites come back ordered by addedAt descending and history by lastWatchedAt descending. Corrupt JSON yields empty lists. When no playlist matches the saved account, loginWithAccessCode picks the stored id, then defaultPlaylistId, then the first playlist. A disabled link playlist throws through resolveStartupError with its reason. When the code lookup throws, the saved server is kept, but a null lookup result is rejected. A failing background playlistAction does not fail the login. Logout clears the listed pref keys and all three in-memory collections.